When a backup entry is cleaned up, its cached icon in the index folder is probably left behind, because the icon file removed does not match the one the scanner writes and reads. The scanner, reader, deleter and record also use field names that do not describe what each column holds: package name, version, app name, size, archive folder and installed-by-market flag. The record fields should say what they hold, and every place that builds an icon or apk path should use the same package-and-version pair, so that clean-up removes the right icon.

The reader fills BackupRecord from queryAllEntries in column order. Taken together with what the values are used for, the current names are wrong. Column 0 goes into backupName but is the package. Column 1 goes into appLabel but is the version. Column 2 goes into packageName but is the app name. backupTime holds a size, filePath holds the archive folder, and isSystemApp holds the market flag. The scanner builds the apk and icon names as backupName_appLabel, which is really package_version. That works, but only by accident of naming. The icon-deleting code near the top of BackupScanner builds its name from entry.packageName and entry.backupName. That is app name then package, so it probably points at an icon file that never exists, and the real icon stays.

I am renaming the record fields to packageName, version, appName, sizeInBytes, archivePath and installedByMarket. I prefer this to adding comments that explain the mismatch, because the mismatch is what caused the icon bug. After the rename, every path reads packageName + "_" + version. The icon delete becomes packageName_version.png, which matches what the scanner looks up. I will check that the entry in that delete block really is a BackupRecord. The rename reaches BackupKey, where backupName becomes version, and deleteEntry is called with package and version, so I need to confirm its parameter order. BackupDeleter matches on packageName and version. AppInfoFactory sets app.name from appName, size from sizeInBytes, and fromPlayStore from installedByMarket, so none of the values change.

A test should write an index entry with its apk and icon, then run the clean-up and check that package_version.png is gone. It should also check that a missing apk yields a BackupKey with package and version, and that findBackupInfo fills name, size and fromPlayStore from the correct columns.